When a profile is requested with fetchFromServer set to false and nothing is cached, the callback gets the 807 failure, but the code then goes on to a server fetch anyway. If the client is disconnected, the caller gets two failures. A cache-only request with no cached profile should end with that single 807 failure.

The lookup picks the cached profile with getMyProfileData() when the jid matches Prefs.getUserJID(), and with getProfileDetails(jid) otherwise. If fetchFromServer is false and a cached profile exists, it answers success with it. If fetchFromServer is false and there is no cached profile, it sends a failure with FlyException code 807 but does not stop. It falls through to the ChatManager.checkXmppConnectivity() check and the server fetch. The comments even note that the disconnected case reports two failures. So the callback can fire twice, and a caller that asked for cache only still triggers network work.

The fix is to return right after the 807 callback and to correct the comments so they describe a single 807 failure. I would rather stop the flow there than suppress the second error further down, because the caller asked for cache only. I still need to check whether any caller relied on that fallthrough server fetch. A test should pin down that, with fetchFromServer false and no cached profile, flyResponse runs exactly once with code 807 whether or not XMPP is connected, and that no server request is made.